In the vocabulary sentence screen, paging can request the same next page several times. Reaching the last inner page of the last loaded item can happen more than once before the previous request answers, by swiping, by a page-change callback, or by the single-inner-page check. Each time, pageNo moves forward again, so pages get skipped or added twice. Also, a response whose data list is null should not crash or add empty items. Only one page request should be in flight at a time, and a failed request must still allow a retry.

Right now, three places trigger the next page: two paging blocks that check whether waiPos is the last of sentenceFragments and neiPos is the last inner page, and one block for a last item whose getPageCount() is 1. Each of them checks only hasMore and then increments pageNo and calls loadPage(). Nothing records that a request is already out. So when a second trigger fires before the presenter answers, pageNo moves forward again and the next page is fetched twice or skipped. In the success path, the non-empty branch passes httpListResult.getData() straight to addPagerItem, even when it is null.

I will add a loadingMore field. loadPage() sets it before calling presenter.loadVocabularyPage, and all three trigger sites require !loadingMore as well as hasMore. The question is where to clear it. The success handler is one option, but then a failed request would leave the flag stuck and paging would stop for good. hideLoading() looks like it is called after every answer, good or bad, so clearing it there covers both cases. I will leave a comment saying so. I should still check in the presenter that every path, including errors, really reaches hideLoading(). The first load probably goes through the same calls and clears the flag harmlessly. I will also guard the non-empty branch so addPagerItem only runs when getData() is not null.

A test should fire the last-page trigger twice before the presenter responds and assert that loadVocabularyPage is called once with the next pageNo. It should then send a failure and check that the next trigger makes a request again. It should also feed a result with null data and check that no item is added.